The search remote data source no longer lines up with its implementation. Its interface hands callers raw server envelopes and response models, requires a non-null token, and takes keyword and adult arguments. The implementation already works in domain comics, tags, sections and paging results, under different method names. The contract should return domain types. It should take a nullable token, so guests can search with no Authorization header sent, and a nullable query. It should filter on whether comics are completed rather than on an adult flag. The preview should give tags and comics separately.

Today SearchRemoteDataSource promises Flow<DataResponse<...>> and Flow<PagingServerResponse<...>> of SearchComicResponse, SearchSectionResponse, SearchTagResponse and SearchPreviewResponse. It takes a non-null AuthToken and a keyword plus an adult Boolean. DefaultSearchRemoteDataSource claims to implement it, but its overrides are named getSearchAllPaging and getSearchTagSectionsPaging. They take query and completed, return PagingResponse<Comic> or Section<Comic>, and give the preview back as a list of sections. The two sides disagree on names, parameters and return types, so the interface has to become the single contract that callers and the implementation share.

I am moving the interface onto the domain types: Tag, Comic, Section<Comic> and PagingResponse. That way nothing above the data layer needs the server models. The implementation already has to check and unwrap the envelope through checkResponseData and checkResponsePagingData, and letting raw envelopes leak past it would push that work onto every caller. I am keeping the five method names from the interface rather than the implementation's Paging-suffixed ones. The suffix stays on SearchRemoteApi, where it describes the endpoint. The preview becomes a Pair of tags and comics, tags first, because the server's preview carries those two lists rather than sections. Missing tag or content lists become empty instead of failing.

The token becomes AuthToken? everywhere, and the implementation passes token?.bearerToken. A guest therefore sends no Authorization header, which means SearchRemoteApi's token parameters have to become String?. The paging methods take completed in place of adult and a nullable query. The api's state turns into String?, probably so the parameter can be left off when completed is false. The query has to be encoded in one place that also copes with null. The api's query is still a non-null String, so encoding a null query must yield some String, probably an empty one. The paging result is rebuilt from the server's code, count, data and hasNext. The doc comment on SearchRemoteApi still talks about a Boolean adult flag and needs updating. Callers of the old signatures, such as the search repository and its fakes, still need a look.

The edge cases are a null token, a null or empty query, a preview with null tags or contents, and completed in both states. Encoding has to keep form-encoding: "a b" should reach the api as "a+b".

Tests should pin down that a null token reaches the api as a null header and that a present token sends its bearerToken. They should also check that the preview emits tags before comics, with empty lists when either part is missing. Further tests should check that completed maps to the expected state value, that paging keeps hasNext and count, and that the query arrives encoded.